The state holder shared by the quiz marathon screens is named as if it belonged to prescriptions. It is really the per-question state for practice questions. It holds the selected index, the expanded flag, the correctness message, the error holder and the current response. Anyone reading the grading, answer-recording or card-rendering code is misled about what it represents. Parameters, fields, locals and the doc comments that mention it carry the same misleading name. Rename it, and everything that refers to it, so the name says it is practice-question state. No behaviour should change.

In this class, ValidateAction holds a PrescriptionState, the NdItem, the MarathonViewModel, the selfMarked flag and an answer state. When a() runs, it acts only if the state is not expanded and selectedIndex is non-negative. It then compares the selection with the key letter's position, writes the verdict into message, sets expanded to true and submits the answer with the tag "nd". None of this concerns prescriptions. The type is the per-question practice state, so the name is simply wrong.

I'll rename the type to PracticeQuestionState. The constructor parameter and the local in a() become questionState. The doc comment will say "question state". The field stays named state, because that name is already neutral. The logic does not change at all: same guard, same message and expanded writes, same submission. I considered leaving the type name and only changing local names, but that keeps the confusion at every use site. A full rename is cleaner.

The same type is used in many other places. These include the card body lambda with its doc comment and listState reads, FieldChangeHandler, the grading case in TaskActionLambda, and the row holder. The row holder and the QuizRenderer entry point it forwards to should probably follow, as PracticeQuestionContent and PracticeQuestion. Every constructor call site and cast must move to the new type, or the build breaks. I still need to check the remaining files for comments mentioning "prescription". Because nothing changes in behaviour, tests only need to show it is unchanged. The grader still does nothing when the state is already expanded or the index is negative. Otherwise it sets message and expanded and submits once with "nd" and the selfMarked flag.